Two things are wrong in the chapter practice flow. Answering a multiple-choice question correctly does not advance to the next question, even though a correct single answer does. Also, when a different user logs in from the home screen, the topic tab keeps showing the previous user's progress instead of reloading. Both should work. The answer sheet in the analysis screen must also keep right, wrong and unanswered questions visibly distinct, and this needs test coverage.

In TopicMultipleFragment the submit handler disables the checkboxes and then decides correctness by checking that `StringBuilder.toString()` and `key` contain each other. When that holds it posts `CustomEvent(300)`, which moves the pager on. A correct selection still misses that branch, so the builder probably does not hold the answer in the same form as `key`. The fragment already has `userAnswer`, the value that is actually submitted, so I'll compare that against `key` rather than reshape the builder. The mutual `contains` check stays as it is.

For the login case, HomeMainAct handles `HomeEvent(10)` only by refreshing the bottom menu. TopicFragment reloads on `CustomEvent(10)`, so the simplest fix is to also send `CustomEvent(10)` from that branch through EventBusUtils. That avoids teaching the fragment a second event type. TopicFragmentTest should answer as one user, then store a second user the way LoginSecondAct does, post `HomeEvent(10)`, and wait for the count to drop to zero answered.

In DoTopicChapterActTest I'll add a case that logs in, opens chapter 501, and jumps to page 2 with `CustomEvent(301, 2)`. It then ticks A, B and C, submits, and asserts the `vp_groupsViewPager` current item is 3. Probably A, B and C is the right answer there, but I still need to check that against the fixture. To the existing analysis test I'll add a check that the text colours of `rtv_number` for right, wrong and unanswered entries in `rv_card` are three distinct values. That keeps the sheet from collapsing two states into one colour without tying the test to exact colour constants.